The live-room user management dialog reads its option rows from the adapter with an explicit cast to DataBean on every access, in the click handler and throughout the mute, blacklist, admin and assistant branches. These casts are noise and hide whether the adapter is really typed for DataBean. The same pattern appears in several other screens: search users, comments, and the circle visibility pickers. I want these lookups to rely on a properly typed adapter so the code is shorter and clearer, with the toggling, requests and toasts working exactly as they do today.

Right now the item click listener in LiveUserMangerDialog fetches the tapped row with mAdapter.getData().get(position) and casts the result to DataBean before switching on Bean.id. For each option it calls mPreSenter.ApiLiveUserManagement and sends "2" when the row's state is "1", otherwise "1". When the call succeeds, onApiLiveUserManagement runs the same lookup and cast several times per branch. It checks whether state equals "1", sets it to "0" or "1", updates isNoSpeck, isBlack, isAdmin or isAssist, and shows the matching toast.

The casts are there because getData() has been treated as returning an untyped list. If the adapter is declared with DataBean as its item type, getData() returns a list of DataBean, and every cast is redundant. That is the state I want the code in, and the sibling files make the same move for UserBean, CommentBean and UserFriendModel.ListBean. Removing the casts only compiles if the adapter field and its class really carry the element type. So I need to confirm that mAdapter's declaration and the adapter class are parameterised with DataBean, and fix them if they still use a raw type.

Another option would be to hoist each lookup into a local variable, since get(itemPosttion) appears up to three times per branch. That would tidy things further, but it is a separate readability change. I would rather keep this pass to dropping casts so it is easy to confirm behaviour is untouched. The branch logic, the "1"/"0" flipping, the "2"/"1" request values and the toast texts all stay as they are.

On edge cases: with generics the compiler still inserts a checked cast where the element is used as DataBean. If the list somehow held another type, the failure would surface at the same spot as before rather than disappearing. Any state other than "1" is still treated as off and becomes "1", and a tapped state of "1" still sends "2". The itemPosttion index is still read when the response arrives, not when the tap happens, and this change does not alter that.

The other screens follow the same pattern. SearchUserFragment, ComentFragment, DesignatedCircleVisibleActivity and PartiallyVisibleActivity each need their adapters typed for the element they hold before their casts can go. In ComentFragment, the CommentBean passed to CommentDialog and delCommentData must still match those parameter types. In the circle pickers, the header and list adapters both need the ListBean type so the room_no and target_user_id comparisons compile without casts. Other screens with the same idiom probably exist and still need a look.

For testing, a successful build is most of the proof, because the change is purely about types. Beyond that, a test should tap each of the four options with state "1" and with state "0". It should check that the request carries "2" and "1" respectively, and that after success the row's state flips and the matching flag is set to the same value. In the other screens, checks should cover that search toggles still send 0 for "1" and 1 otherwise. Comment delete and report should still use the id of the row at the index, and the picker screens should still remove the header entry and clear the matching row.